A Document cannot say which assignment it was opened from. It has no title and no way to tell whether its PDF can be shown. Screens that open a loan document to answer an assignment and then display its PDF need all of this, and carrying it alongside the document separately is clumsy.

Today Document is a Parcelable data class. It carries its folder, loan and loan-app ids, loanGuid and url, but nothing ties it to the assignment it answers, and nothing tells whether a PDF is available. I will add a nullable assignment as a constructor property with a null default. That keeps existing call sites compiling, and the value still travels in the parcel. I am assuming Assignment is Parcelable, which I still need to check. The title property simply returns name, so callers can treat documents and folders alike.

The PDF path looked up at runtime is different: it should not survive parcelling. I will make it a body var marked @IgnoredOnParcel rather than a constructor field. localPath falls back to url, and isReady rejects a null or blank result.

One edge case is that equals and hashCode ignore pdfPath, since it is not a constructor property. Tests should confirm three things: localPath prefers pdfPath, a blank url is not ready, and pdfPath is null after a parcel round trip.